On the cone calculator screen, a density typed into the density field is ignored. The weights always use the selected material's preset density. A user entering a custom density should see the weights computed from that value, so materials without a preset can be handled.

Today calculate() parses the size fields into d, t and h and reads nothing from et_density2. The weights use denisty, and only onCreate and get_material() set it, to the material's preset. So anything the user types into the density box has no effect on weight_net or the other weights. I'll have calculate() parse et_density2 into denisty next to the other inputs. The material presets still work, because get_material() fills the field and calculate() then reads it back. I'm not adding a separate override path.

Parsing a blank field would throw. allzero() already fills blank size fields with "0", so it should cover et_density2 the same way. A blank density then gives zero weights instead of a crash. I'll also update the allzero() doc comment, which currently says calculate() never reads density. The test should type a non-preset density such as 8, click calculate, and check that weight_net equals volume_net × 8 / 1000000.